Every loop in ReferenceVerifier that walks the signed-info reference list casts each element to SignatureReference by hand. The casts add noise to code that should be easy to review, and they hide type mismatches until run time. The reference list should carry its element type, so that getting a reference needs no cast and a wrong element type is caught when the code is compiled.

Right now ReferenceVerifier walks signedInfo.references by index in four places: in the setup that clears referenceDigests, in the digest comparison loop, in the per-header feed, and in finishOutput. Each loop does `(SignatureReference) this.signedInfo.references.get(i)`, or `get(k)` in the digest comparison loop. That cast is only needed because the references field is probably declared as a raw or loosely typed list. The real fix belongs in the class that owns `references`, which still needs a look. I would declare the field, and whatever adds to it, with SignatureReference as the element type. After that the casts here are redundant and can go. I would keep the indexed loops as they are rather than switching to enhanced-for. The first loop relies on index matching, since the comment says a digest is stored for every reference so that index k lines up with the list, and the other loops should stay parallel with it.

The field change also reaches every other place that touches `references`. Those callers need checking for casts or for adding elements of other types, which would now fail to compile. There is no change in behaviour, so the existing verification tests passing unchanged is the main check. No new test is needed beyond confirming the project still compiles cleanly.